Code elsewhere in the app refers to analytics events by its own names: an event type, a message, and an offer named by its source (or namespace) and its id. The event builder has no setters under these names and no plain build(), so that code cannot build an AnalyticsEvent. Those names should work, so the rest of the project compiles and behaves as intended.

AnalyticsEventBuilder already has setters for type, category and tags, and stores into fields such as source and target under presence bits. It has no public build() that returns an AnalyticsEvent, and it lacks the app's names for its setters. I am adding build() as a thin call to buildChecked(). setEventType and setMessage simply forward to setType and setCategory. Adding aliases is smaller and less risky than renaming the existing setters, which the round-trip test and probably other callers use. CouponBuilder gets the same kind of alias for setName.

For source and target I do not see an existing setter to delegate to. So setOfferSource and setOfferId each throw NullPointerException on null, set bit 0x10 or 0x20, and store the value, the same way the other setters do. setNamespace forwards to setOfferSource. I should still check that 0x10 and 0x20 match the bits buildPartial tests for source and target. A test should check that an event built with setOfferSource and setOfferId reports both fields as present and keeps them through a serialize-and-parse round trip.